The bind-phone screen used from user settings calls its helpers through short, meaningless names. These include a logger referred to as h_2, a text-change stream built from b.g.a.c.a_2 with single-letter operators d and a, and EventBus posts written as b(...). Nobody can read the code or safely change it without looking up what each call does. The screen should use the real, readable names for these same helpers, alongside the rest of the codebase, which is moving to the same names. Behaviour must stay exactly as it is.

Today bindCommitButton walks the given TextViews. For each non-null one it builds a stream through b.g.a.c.a_2.a(view), chains .d(value -> checkInputs()) and then .a(...). That last call swaps mCommit's background between selectorDrawable and defaultDrawable and prints any error. After a successful bind it calls EventBus.getDefault().b(...) for PhoneBoundEvent and RefreshUserEvent. requestVerificationCode logs the phone number through h_2.b. Other files making the same move read the same shapes as RxTextView.textChangeEvents, map and subscribe. They also read EventBus post and a named logger. So d is map, a is subscribe, and b on the bus is post.

I am renaming only, not rewriting the logic. I could swap the Rx chain for a plain TextWatcher, but that changes when callbacks fire and how errors are handled. Keeping the stream and using the real rxbinding and RxJava names leaves behaviour untouched. I use the fully qualified RxTextView at the call site, as the sibling Kotlin files do, so no extra import is needed. The h_2 import becomes app.longimage.Logger with a log method. That class and method have to exist under those names, which I should check in the shared logging code.

The null-view skip, the userId checks and the -100 branch stay as they are. RefreshUserEvent is posted twice both before and after. Nothing in the logic changes, so the main check is that the file compiles. A small test should confirm that typing into an input still flips the commit button's background, and that a successful bind still posts PhoneBoundEvent and RefreshUserEvent.